The lifecycle methods of TaskListFragment, and several other classes, contain leftover local variables that copy a tag or build a message string and then never use it. This is dead code that adds noise and misleads readers into looking for a use. It should go, and logging behaviour must stay exactly as it is.

In TaskListFragment, onActivityCreated, onCreate, onCreateView and onResume each assign TAG to a local String s. After that they call AppUtils.logInfo with a literal message, and s is never read. The same pattern shows up in DownloadTaskAdapter's getCount and getView. RecommendAdapter.notifyDataSetChanged and ActivitySetting pair a dead tag read with Utils.noop(). ActivityAppRecommend.onAppStateChanged builds a message string it never sends. My plan is to delete these statements and leave the AppUtils.logInfo calls and every other line alone.

I could instead pass the tag into the log calls. That would change the logging output, though, and this cleanup should have no effect on behaviour. Some imports may become unused, such as Utils in RecommendAdapter, and ActivitySetting's logTag field has no readers left, so both go too. I still need to check the remaining uses of Utils in ActivitySetting before removing its import. No new test is needed. The build compiling and the existing behaviour staying the same is enough.